When a user leaves the video player with the back button, or when study progress is posted, the playback position that gets reported can be stale or zero. The caller and the study-progress record should receive the actual position the user reached in the video.

Today `onBackPressed` puts `dur` into the result intent under `RESULT_TIME`, together with `classInfo`, and then finishes. The study-progress path builds a `PostUserStudyRannable` with `mChapterId`, `1` and `dur`, then posts it to `postUserStudyHandler`. Neither place refreshes `dur` from the player first. So whatever value `dur` last held gets sent: its initial value, or a position captured at some earlier point. That is probably why returned and posted positions lag behind what the user actually watched.

The simplest reliable fix is to read `mVideoView.getCurrentPosition()` into `dur` right before each use. Syncing `dur` through playback callbacks would mean chasing every update path, and a timer would still be stale between ticks. I still need to check whether `mVideoView` can be null or released by the time these paths run. A test should confirm that the result extra and the progress post both carry the position at the moment of back-press or posting.